Several screens and adapters guard values with `Intrinsics` helpers whose single-letter names (`e`, `b`, `d`) say nothing about what they check. The exam guide pager, the account and backup list adapters and the disclaimer screen are examples. A reader cannot tell at a glance whether a call checks a method parameter, a returned value, or just that something is not null. I want these null checks written with descriptive, standard names throughout, so the intent is obvious and the code is easier to review and maintain. Runtime behaviour must stay exactly the same.

In `ExamGuideActivity`, each null guard uses one of three short calls. `Intrinsics.e(x, "name")` guards incoming parameters, such as the container and object in `destroyItem` and the view in `isViewFromObject`. `Intrinsics.d(x, "inflate(...)")` guards the result of a call, here the inflated page view. `Intrinsics.b(x)` is a bare non-null assertion on the `images` list, used in `getCount`, `instantiateItem` and twice in `initViews`. The names are unclear, so the only way to tell them apart is by the shape of their arguments.

I map each call by that shape:
- A parameter name as the second argument becomes `checkNotNullParameter`.
- A call-expression text such as "inflate(...)" or "findViewById(...)" becomes `checkNotNullExpressionValue`.
- A single argument becomes `checkNotNull`.

I keep the mapping strictly one-to-one rather than tidying up along the way. In the backup adapter, one `getString` result is checked with the bare form while its siblings use the expression form. I leave it as a plain `checkNotNull`, because changing which check runs is a separate decision from renaming. I also don't drop any checks, even where a value looks non-null by construction. The `images` list, for example, is only filled in `initViews`, and the comment says it must exist before the pager asks for a count. If it were ever null, the assertion in `getCount` should still fail the same way.

The same substitution has to happen in every file that uses the short names. That includes the account list adapter, the backup list adapter, the disclaimer activity, and others not yet reviewed. A leftover short call is harmless but inconsistent. I still need to confirm that the `Intrinsics` class this project resolves actually exposes the descriptive methods with matching signatures. If it does not, none of these files compile. Nothing else about the pager changes: page order, indicator handling and the throttled back button stay as they are.

For tests, the build compiling is the first check. Beyond that, I would pin two behaviours:
- The guide pager still reports two pages and shows `img_guideone` then `img_guidetwo`.
- A null passed to one of the guarded adapter methods still throws a null-check failure naming the same parameter as before.